The program cache's local data source leaks Realm instances. Loading programs, resetting data, saving, clearing the cache and trimming the cache each leave Realm references open on the calling thread. Over time this can hold on to file handles and memory, and can keep Realm from being fully released or deleted. Trimming is the worst case: when there is nothing to trim, nothing is closed at all.

Every one of these operations should release exactly the Realm reference it used, whatever path it takes. Callers and their callbacks should see no other change in behaviour.

In every method of this data source, `getRealm()` is called several times. One call gets the instance the work runs on, and a later, separate `getRealm().close()` closes something. `getRealm()` is probably backed by `Realm.getInstance`/`getDefaultInstance`, which hands out a reference-counted instance per call. If so, `getRealm().close()` opens a fresh reference and closes only that one. The reference used for the query, for `copyFromRealm`, or for `executeTransactionAsync` is never released. I still want to check `getRealm()` to confirm this, but the pattern is wrong either way. `getPrograms` opens three references and closes one. `save`, `resetData` and the posted runnable in `clearCache` each leak one.

The fix is to fetch the instance once into a local `realm`, do all the work on it, and close that same object. This follows what `resetData` already half does: it stores `realm` and then ignores it when closing. I prefer this to sprinkling extra `close()` calls, because counting calls against a reference-counted API is fragile. One handle per operation, closed once, is easy to check. I keep the `Handler` post in `clearCache` as it is. The instance is taken and closed inside `run()`, so it belongs to the main thread that executes it.

`trimCache` needs more care. Today it queries on one instance. Then, inside the loop and only for entries that are `CacheObject`s past the kept range, it opens yet another instance for the async transaction and closes a different new one. If nothing qualifies, nothing is closed, and the query's instance always leaks. I run the transactions on the same `realm` and move a single `close()` after the loop. The live `results` must stay valid while I iterate, and closing inside the loop would invalidate them. The close then also runs when the results are empty.

One thing stays unchanged: each method still closes its instance right after calling `executeTransactionAsync`. Whether the success and error callbacks are still delivered after that close needs a separate look, because I do not alter that behaviour here. For tests, I would record Realm's local or global instance count before each public operation and assert it returns to that baseline afterwards. That covers `getPrograms` with and without stored data, `save` with a `RealmPrograms` object, `resetData`, and `trimCache` with both an empty cache and one that has entries to delete.